CalendarFragment has accumulated code that runs but has no effect. It splits the current date string into an array nobody reads, builds a ListView that is immediately replaced, queries the display width into an unused local, reads a bundle value and throws the result away, clears a string just before reassigning it, and runs a switch in the activity-result handler whose branches only call getActivity(). This noise makes the fragment harder to read and triggers lint warnings. I want it cleaned out, along with any imports it leaves unused, with no change in what the calendar screen displays or how it behaves.

In onCreateView the fragment reads curDate and add from the bundle, and then, if curDate is not null, splits it on "/" into DateSplit. That array is local to the if block and never read. Further down, recListView_group is given a new ListView(getActivity()) and is overwritten on the very next statement by findViewById(R.id.cal_reclist). Near the end there is a try block that gets the WindowManager, takes the default Display, and reads getWidth() into w. w is never used, and the empty catch swallows any failure. None of these touches state that outlives the statement.

searchRec calls invar.getString("startDate") and discards the result. Inside the cursor loop, Mstr is set to "" and then immediately reassigned from main.getStrByID(...). In onActivityResults every case of the switch on 1001, 1002, 2001 and 1004 only calls getActivity() and breaks. After the switch the method calls Refresh() no matter what the request code is. So all of these are dead stores or calls with no side effects worth keeping. getActivity() is a plain accessor, and Bundle.getString has no side effects.

Deleting these statements is the right fix, rather than making the values do something. For example, I could pass the display width to the adapter or keep the switch as a place to branch later. Nothing in the fragment uses either, and inventing a purpose would be speculative. The only question is whether a removed call has a side effect. Building a throwaway ListView only allocates a view, and the display-width query was already wrapped in a catch that swallowed everything, so removing it cannot change behaviour. The comment above onActivityResults already says every request code ends in Refresh, and that stays true.

Once the width code goes, the Display and WindowManager imports are unused and should be dropped too. I should confirm nothing else in the class refers to them before deleting. Because every removal is inside a method body or is an unused import, callers and layouts need no changes. The leftover Mstr declaration and the recListView_group field are still used, so they stay.

Testing is mostly a regression check. The calendar should still show the same title, the same record list bound to cal_reclist, and the same per-day totals from updateInfo(curDate). Returning from any of the four request codes, or from any other code, should still trigger Refresh(). A bundle with a null curDate should still be handled without a crash, which matters because the split was the only thing guarding on it there.